The app-wide state (application context, external storage directory, storage helper, pending intent, string lookup) is reached through more than one class name: some code says AppGlobals and startup code says GlobalApp. That makes it unclear which holder is the real one and easy to read or set the wrong one. I want every caller, including the file utilities, media button receiver, library helper, intent and query handlers and startup task, to go through one application class. Behaviour must stay exactly as it is: the same directories, the same error-message strings and the same startup order.

Today FileUtils reaches all of its shared state through AppGlobals. listDirectories falls back to AppGlobals.externalDir when the path is empty. The multi-volume branches get the StorageManager from AppGlobals.appContext. The free-space calculation and isStorageAvailable build a StatFs or a File from AppGlobals.externalDir. The error-code mapping calls either AppGlobals.getString(resId, new Object[0]) or AppGlobals.storage.getContext().getResources().getString(...). Other classes such as SongQueryHandler, LibsHelper, DmMediaButtonRecv and PlayIntentHandler use AppGlobals in the same way. StartupTask instead talks to GlobalApp for lyricDir, cacheDir, musicCachePath, docDir, settings, serviceManager, storage and errorCheckThread.

That split is the problem. Two names stand for the same global holder. A reader can't tell whether GlobalApp.storage and AppGlobals.storage are the same object, and a future edit could initialise one and read the other. I am settling on GarvolioApp as the single application class and pointing every reference at it. In FileUtils that means the import, the externalDir and appContext reads, and every getString and storage call in the error switch.

I prefer a straight rename of the references over keeping AppGlobals as a thin forwarding shim. A shim would leave two names in circulation, which is the very confusion I am removing. Redirecting only some callers would be worse, since static fields like appContext or pendingIntent would then live in two places. PlayIntentHandler writes pendingIntent and SongQueryHandler reads it, so they must agree on one holder or the attachment lookup breaks quietly.

GarvolioApp has to expose every member these callers use: externalDir, appContext, storage with both getContext() and getAppContext(), pendingIntent, and a static getString(int, Object[]). It also needs the startup members: lyricDir, cacheDir, docDir, musicCachePath, countStartTime, recordInstallTime, errorCheckThread, serviceManager and checkVersion. I still need to check that the getString overload and both storage accessors exist with the same meaning. I also have to sweep the remaining files for leftover AppGlobals or GlobalApp references, since more files change than I am looking at here.

Initialisation order matters. LibsHelper's static block reads appContext and skips setting default_libpath when it is null. StartupTask depends on settings being loaded before errorCheckThread and serviceManager start. None of that ordering changes; the same statements run in the same sequence against the new class name. That only holds if GarvolioApp sets appContext at the same point the old holder did, which is worth a look.

For the error switch, the mapping has to stay byte-for-byte the same. Codes 19 through 33 yield the server-connect error. The explicit cases (41, 44, 406, 601–604, 900–909, 960) yield their specific strings, and anything else leaves str as it was. A test should pin that mapping down for a sample from each group plus an out-of-range code. It should also check that listDirectories with an empty path starts from externalDir, and that isStorageAvailable falls back to whether externalDir is writable when the state is not "mounted". Beyond that, a clean build with no remaining references to the old names is the main guard.